The banner layout's binding cannot take a banner item as its model. The item holds only a plain image URL, with no observable image for the layout to watch. Banner items should bind straight to the layout, so the image loads and a tap opens the banner detail.

Right now BannerItem stores imageUrl, campaignName, actionType, actionValue, extraValue and the rest as plain fields, and exposes nothing the banner binding can observe for the image. The binding currently expects a different model: it calls getBanner() for the campaign name and the click data, and getImage() for an observable image it registers on. I want the binding to treat the BannerItem itself as the banner. So BannerItem needs an ObservableField<ImageItem>, built once in the constructor from imageUrl through ImageItem.Companion.createSimple(imageUrl, null). What the null second argument controls still needs a look. I make the field final, so the registered observable is never swapped out. A later image update goes through set() and fires the image's dirty bit.

On the binding side, the item is used directly. The title reads campaignName, and the image comes from the new field. The click still calls openBannerDetail with actionType, actionValue, extraValue, campaignName and false. A test should check that the image is built from the constructor's URL, that the title shows campaignName, and that a click passes those values once both a handler and an item are set. It should also confirm that rebinding to a new item moves the registration to that item's image.